If a user has permanently refused storage access ("don't ask again"), the profile screen can no longer get permission to pick a photo, and there is no way forward from inside the app. Such users should be sent to the app's system settings page instead, so that they can still grant access and change their picture.

Right now `ProfileFragment` keeps a mutable `permissions` list holding the two storage permissions. The check method removes every permission that is already granted and returns whether the list is empty. After a check, the list therefore holds only what is still missing. Nothing separates "denied once, can ask again" from "blocked for good", so a blocked user is stuck. I'll add a predicate that reports a block when any missing permission has `shouldShowRequestPermissionRationale` returning false. I'll also add a method that starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`. I'll mark `permissions` `@JvmField`, matching the other classes, so Java callers or tests can read it directly.

There are edge cases. The rationale call also returns false before the first request, so the predicate only means something after a denial result. Callers must check it there, and that still needs a look. An empty list yields false. Tests should cover three things: the blocked and not-blocked outcomes after a denial, and the intent's action and data.